The scene detail screen is hard to read and maintain because it calls RxJava, EventBus, the picker view, the WebSocket client and the logger through short, unclear names such as c.k, c.l, c_2.a().c(this), b_2 and single-letter builder methods. Other screens are moving to the libraries' real, named API, and this screen should follow so the project uses one consistent style. The screen must behave exactly as before: the pair picker, the price, k-line and result streams, the bet-result events and the k-line history load. Each socket address should also go through the app's shared server configuration.

Right now SceneDetailActivity holds its subscriptions as type l and builds callbacks as new k<...>. It registers and unregisters with the event bus through c_2.a().a(this) and c_2.a().c(this), and posts with c_2.a().d(...). Its subscriber methods use @j(a = ThreadMode.MAIN). The pair picker is built through com.bigkoo.pickerview.b.a_2 as a long chain of a/b/c/d calls. The sockets are opened with com.dhh.websocket.b_2.a(url).b(new f<...>) and overrides named a(). Nobody can tell from these names what each call does. In the builder chain especially, a(false) and a(2.0F) share one name and mean unrelated things.

I am moving every call to the named API. The subscriptions and callbacks become Subscription and Subscriber from rx. The bus becomes EventBus.getDefault() with register, unregister and post, and the subscriber methods get @Subscribe(threadMode = ThreadMode.MAIN). The picker becomes OptionsPickerBuilder with OnOptionsSelectListener and CustomListener, and ends in build(). The config becomes RxWebSocket.setConfig with Config.Builder, and each socket call becomes RxWebSocket.get(...).subscribe(new WebSocketSubscriber2<...>) with onReconnect, onMessage and onOpen. Logging goes through com.common.log.Logger.d, and the content view comes from DataBindingUtil.setContentView. The other screens, KDataV2Activity, BBFragment and MainActivity, are getting the same treatment. Matching them is better than wrapping the short names in local helpers, because wrappers would hide the meaning behind one more layer.

The picker chain needs the most care, because I have to map each short call to a named setter in the same order. c becomes setDividerColor, a(2.0F) becomes setLineSpacingMultiplier, and d becomes setTextColorCenter. a(color) becomes setTextColorOut, b(18) becomes setContentTextSize, and c(false) becomes isCenterLabel. The three-argument a becomes setCyclic, and a(index,0,0) becomes setSelectOptions. After that come isRestoreItem, isDialog and setOutSideCancelable(true). k() and f() on the built view become returnData() and dismiss(), d() becomes show(), and a(list,null,null) becomes setPicker. The start selection still comes from pairNames.indexOf(pair.getPairName()), so pairNames still has to be filled before showPairPicker builds the picker.

Beyond the renames, the socket URLs for newPrice, optionKline and result now pass through AppConstants.server(...). I am adding that import here and in KDataV2Activity. It probably rewrites the host to the configured server, so I need to check that it leaves the path segments unchanged, including the "/" to "-" replacement in pair names. The k-line history request moves from replyWorkOrder to getKline on the scene API. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). lotteryResultFragment switches from bindPager to setViewPager, while historyRecordFragment keeps bindPager. The pager listener calls setCurrentPage instead of resetHeight. Those methods belong to other classes, so I still need to confirm that getKline, setViewPager and setCurrentPage exist there and behave like the old calls.

On edge cases, the unsubscribe-and-null logic around each Subscription stays as it is. So do the checks that only open a socket when its field is null. A pick still clears the socket fields before reconnecting, and it still posts DealPairEvent. onError in the result socket still logs and then calls super.onError. The bus has to be unregistered in the same place it was before, or a finished activity would keep receiving BetResultEvent and LogoutEvent.

For tests, I want to pin down a few things. Opening and closing the activity should register and unregister it on EventBus.getDefault(), and a BetResultEvent should reach showBetResult on the main thread. The picker should open on the current pair's index and, on confirm, switch the pair and reload. Each socket URL should be built through the server mapping with the pair name dashed. A streamed result should be inserted at index 0 and reposted on the bus.